Credential storage has several problems when the Android keystore misbehaves. If keystore setup fails with an I/O or certificate error, setup is never marked done, so callers waiting on it can hang or see stale state. The completion flag and cached key are written on a worker thread and read elsewhere without any visibility guarantee. Devices that created their key under the older alias, before the uid suffix was added, cannot encrypt new credentials. When encryption hits an invalid key, the failure is only logged, so callers assume the save worked. All of these failures should be visible and should not block callers.

Setup runs on a new thread through a Completable. It sets setupComplete = true only in the error callback, for RuntimeExceptions the emulator tends to throw, and probably also in the success path further down. The IOException and CertificateException catches only log, so that path never sets the flag. A caller waiting on setupComplete then waits forever, or until some timeout I still need to check. Both catches should mark setup done, the same way the error callback does. Encrypt or decrypt will fail later if the keystore is unusable, and that matches the existing comment's intent. The flag is written on the worker thread and read from the caller thread in retrieve(). The existing comment even says there is no synchronization. Making setupComplete and keyEntry @Volatile is the smallest fix that gives readers a fresh value. Locking would be heavier than a one-way boolean and a lazily set reference need. I'll update the comment so it says the field is volatile.

For encryption, the public key comes from keyStore.getCertificate(keyAlias), and keyAlias has the app uid appended. Keys created under the plain KEY_ALIAS give a null certificate here, so pub stays null. I'll fall back to KEY_ALIAS when the uid-suffixed alias has no certificate. I should check that decryption already resolves the private key the same way, or the two paths will disagree.

In the InvalidKeyException branch the code logs and returns normally. The preferences commit never happens, yet the caller believes the value was stored. I'll rethrow it as a KeyStoreException with the cause attached. I need to confirm that the enclosing method declares or handles KeyStoreException and that its callers are ready for it. Tests should cover three cases. First, an IOException during setup still lets retrieve() proceed. Second, a certificate that exists only under the legacy alias still encrypts. Third, an invalid key now surfaces as an exception instead of a silent no-op.